The codebase carries a lot of naming noise that makes it harder to read and extend. Examples are misspelled identifiers such as getBaerUrl, updateDiscrap, updatePrograssbar and secondeStr, the odd VPNInit hook in BaseActivity, throwaway names like pushData2 and arg0, and a bare 121 permission request code. There are also redundant casts on findViewById results. I'd like a pass that gives these clear, correctly spelled names and drops the noise, while app behaviour stays exactly the same. The aim is that future contributors can follow and override this code without guessing what a name means.

In BaseActivity the handler's HANDLER_SUCCESS branch calls a protected hook named VPNInit when BiConfigFeature.VPN_FEATURE is on and BIApplication.mConnectionManager reports no connection. The base method is empty. The name breaks Java method conventions, so I'm renaming it to initVpn and updating the comment that mentions it. Because it is a protected override point, every subclass that overrides VPNInit probably needs the same rename. Without @Override such an override would silently stop being called, so I need to search for overrides. The same applies to getBaerUrl becoming getBaseUrl: it is abstract in BaseApplication, so GzwlxyApplication and any other subclass will fail to compile until they are renamed, and that failure is helpful.

onCreate reads the "PUSH_DATA" extra into pushData2, and I'm calling that intentPushData instead. The IS_DEAD EventBusModel logic stays as it is. In onRequestPermissionsResult the camera branch switches on the literal 121. I'd rather point at RecordPlugin.REQ_PERMISSION so the request site and the result site can't drift apart. Before relying on that, I need to confirm the constant exists there and equals 121, otherwise the camera result would stop reaching the plugin. The (ImageView) cast on findViewById is redundant with the generic signature, so it goes, as do the similar casts elsewhere.

In other files these are pure renames: FileDownloadDialog fields and parameter, printAppVersion's model variable, the X5 callback parameter, and PrivacyHintPop's secondStr. Layout IDs such as update_discrap stay unchanged. The check is that the project compiles and that the VPN hook, the camera permission result and the push-data path behave as before.